On the home screen, when a user switches to a different shop, the commission/performance rows are still requested with the cycle that was loaded for the first shop, so the figures can be wrong or missing for the new shop. Switching shops should load that shop's own cycles and show its rows for its first cycle. Also, rebuilding the header should not pile up duplicate header entries.

Today, in the shop-selection callback, I set shopId from the chosen org, clear commissionList and dataList, and then call initRequestPerformance(shopId, cycleId) only if both are non-empty. cycleId still holds whatever the initial cycle request set, and nothing fetches cycles again for the new shop. Cycles probably differ per shop, so that id may not belong to the new shop. My fix is to call getPerformanceCycleList for the chosen shop, passing companyId, employeeId and shopId. In onNext I replace cycleList with the result. If it is non-empty, I take the first entry's commissionCycleDetailId as cycleId and then request the rows. If it is empty, I fall back to initData(), since there is no cycle to use. The guard now checks only shopId, because cycleId is set inside the callback. The !! on companyId, employeeId and commissionCycleDetailId will throw if any of them is null. I still need to check whether initData() is the right fallback, or whether it resets the shop selection.

Separately, initHeaerAdapter appends into dataHederList through initRecyclerViewHeaderData without clearing it first. If the header is built again, entries repeat, so I clear the list before filling it. A test should check two things. First, that switching shops requests rows with the new shop's first cycle id, and that an empty cycle list goes down the initData path. Second, that building the header twice leaves it with no duplicate entries.